When a convention program is imported, events come in without a user rating. The event details screen reads the rating as a number, so an event nobody has rated yet has nothing usable there. Every imported event should start with a rating of 0 until the guest rates it.

Right now insertProgramData reads the program JSON and passes the "events" array to insertEntities with the Event DAO. It then moves on to blocks, categories and block-category links. Event now has a UserRating property, and the constructor takes a trailing argument for it; the import test already passes null there. The JSON carries no rating, so imported rows probably hold null. The event details code treats the rating as a number and can't cope with that. Right after the events are inserted, I'll query the Event DAO for rows where UserRating is null, set each to 0f, and call update.

I'll do this after insertion, filtered on null, rather than hard-coding 0 during insertion. insertEntities is shared across entity types. A null filter also leaves alone any rating a guest already gave, as long as re-importing an event doesn't reset its rating to null. I still need to check that. Because the query isn't limited to this conventionId, events from other conventions with a null rating also get 0, which seems fine. The import test fixture already uses the new constructor argument. A test should pin that imported events and pre-existing null-rated events (like the 999 "other" event) end up with 0, and that a nonzero rating stays as it is.